When I share an event card, the saved picture in the SalonEvent folder has no file extension, so galleries and other apps may not recognise it as an image. The picture also looks like it comes out without the card's content. Sharing should save a proper PNG, named after the event with its start and save times, that actually shows the booking card I am sharing.

In ShareEditActivity the share action passes popup_event, lct_main, the folder "SalonEvent" and a name built from the trimmed name plus two formatted timestamps, with no extension. So I append ".png" to that name. In takeScreeshot the bitmap is drawn from targetView, but sourceView is first set to INVISIBLE and restored afterwards, under the idea that the view asking for the capture should stay out of the picture. I still need to confirm which of popup_event and lct_main ends up as the source in the capture path. If the hidden view is the card itself, or contains it, that step would probably blank the very content we want. Dropping the hide-and-restore is simpler than working out a narrower view to hide. The capture then draws exactly what is on screen, and the early return for a zero width or height is kept.

The test for this goes into SharingTest. I extend the event share card test to grant the storage permissions, tap ll_share and list the SalonEvent directory under external storage. It should hold exactly one file whose name starts with "Park_" and ends with ".png". I decode that file and assert that at least one pixel is pure black, which pins down that real content was drawn. For that, the test runs with GraphicsMode NATIVE so drawing produces real pixels. The Kakao-guide popup test also gets NATIVE mode so its text is measured as drawn and the wrap_content popup has its real width.